Several restore grids each carry their own hand-written cell renderer that HTML-encodes a plain text property, such as name or path, for display. The same anonymous class is copied across panels. I want one shared way to declare an encoded text column, so every grid renders it identically and new grids cannot leave encoding out.

In RestoreSourcePanel the "name" column of the recovery point grid uses an anonymous GridCellRenderer<RecoveryPointModel>. It returns an empty string when getName() is null and otherwise returns Format.htmlEncode of the name. The Office 365 mailbox panel and the search panel repeat the same pattern for "name" and "path". The only difference between them is which getter is called, and that getter always matches the column id. So a single helper in Utils can read model.get(property) on ModelData, encode it, and wrap the createColumnConfig that already exists there. I prefer this to a typed helper per model, which would just move the copies into Utils.

The edge case is null. This panel maps null to "" itself, and the other two pass null straight to Format.htmlEncode. I should check how htmlEncode handles null, because the shared helper has to keep this panel's empty cell. Once the renderer goes, the Format import here is unused. A test should pin down two things: a name with markup characters shows encoded, and a null name shows an empty cell.